Our data classes check constructor arguments and compare fields through an in-house helper, `layout.Assertions`. It has drifted into several differently named entry points (`checkNotNullParameter`, `requireNonNull`, `checkParameterNotNull`) that all take the name first and the value second. The standard Kotlin runtime `Intrinsics` helper does the same job, and we want `RssItem` and its sibling value classes to use it instead. Behaviour must not change: a null category list is still rejected before any field is set, and `equals` still compares every field with null-safe equality.

Right now the `RssItem` constructor calls `Assertions.checkNotNullParameter("categories", list)` before it assigns any field. `equals` first does the identity and type checks, then walks all fifteen fields, from `guid` and `title` through `itunesItemData` and `commentUrl`, and returns false at the first pair that `Assertions.areEqual` rejects. Only the `layout.Assertions` import links this class to that helper. The same pattern repeats in `RssItemBuilder`, `PostDto`, `OpenPost`, `OpenArticle`, `RiderDto`, `TrackFavoriteDto` and `PostsReceived`.

The problem is consistency, not a defect in this class. The in-house helper has grown three names for one null check, so anyone reading these classes has to confirm each time that they do the same thing. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the meaning we already rely on. Moving every value class onto it gives one vocabulary across the codebase. I could instead rename the `Assertions` methods so they agree with each other, but that keeps a private copy of something the runtime already provides. It also leaves the argument order opposite to the standard helper, which is exactly the kind of mismatch that causes mistakes.

That argument order is the edge case I have to watch. `Assertions` takes the name first; `Intrinsics.checkNotNullParameter` takes the value first and the name second. In `RssItem` the value is a `List`, so a swapped call would probably fail to compile. In classes like `OpenPost`, `OpenArticle` and `RiderDto` the checked value is itself a `String`, so a swapped call compiles and quietly checks the literal name instead of the argument. I'll write every call as value, then name.

I also need to keep the check as the first statement. The comment in `RssItem` promises that an item is never built with a null category list. The comments in `RiderDto` and `TrackFavoriteDto` rely on the non-null guarantee in `hashCode`. For `equals` I'm only changing which class `areEqual` comes from. The field order, the early returns and the final `true` stay as they are. Where `layout.Assertions` was the only reason for an import block, I tidy the imports so that `kotlin.jvm.internal.Intrinsics` sits with the others. Other files probably still import `layout.Assertions`, and they need a look before anyone decides whether the helper can go.

A test should build an `RssItem` with a null `categories` argument and assert that it throws and that the message names `categories`. It should also confirm that building with a non-null list works when other fields are null. For `equals`, two items with identical fields, including matching nulls, should be equal. Changing any single field, with the last one, `commentUrl`, included, should make them unequal. Similar null-argument tests for `OpenPost` and `RiderDto` would catch a swapped argument order.